The catalog coroutine classes, such as the one that sends the initial category action when the catalog rows are empty, refer to core Kotlin types through short, unclear names. Function types, the unit value, continuations and pairs are all hard to recognise, so each class must be puzzled out before it can be read or safely edited. These classes should name those types in the standard Kotlin way. Their behaviour must stay exactly as it is today. The goal is that anyone working on the catalog, books or download code can see at a glance what each coroutine takes, captures and returns.

Today `EmptyCatalogCoroutine` extends `fy.i_2` and implements `my.p_2`. It captures three values: a rows state (`u0.e3_2` over a list of `CatalogListItem`), an `$onItemClick` callback typed `my.l_2<CatalogAction, yx.o_2>`, and the `$item`. `create` builds a fresh copy with the same three references, and `invoke` runs `invokeSuspend` on that copy. The body checks whether the rows are empty when it starts. If they are, it casts `$item` to `PublicationCategorySectionItem` and sends `CatalogAction.OnInitCategory` with its `type` through the callback. It then returns `yx.o_2.a`.

The trouble is naming, not behaviour. The names have to be worked out from how they are used. `my.p_2` is a two-argument function, since it pairs with `super(2, ...)` and `invoke(Object, Object)`. `my.l_2` is a one-argument callback. `dy.d_2` is the continuation, and `yx.o_2.a` is the unit value. The sibling classes have the same pattern, and `LatestIssuesCoroutine` also uses `yx.h_2` as a pair. I want `Function2`, `Function1`, `Continuation` and `Unit` imported from the Kotlin runtime and used directly, with `Pair` in the repository coroutine. That makes the signatures readable without changing them.

Java has no type aliases, and a comment next to each cryptic name would go stale. Importing the real types is the only fix that makes the declarations themselves say what they mean. I'm leaving `fy.i_2`, `fy.e_2`, `u0.e3_2` and `i10.c0_2` alone for now. Their names are just as unclear, but I'd want to confirm exactly what each one is before renaming it. I'll keep the raw and double casts in `create` and the constructor as they are. Generics are erased, so they compile to the same checks.

The main thing to confirm is identity. `Unit.INSTANCE` must be the same object as `yx.o_2.a`, and `Continuation`, `Function1` and `Function2` must be the same types the old names referred to. Otherwise a caller comparing the result against unit, or passing a callback built elsewhere, would behave differently. I also need `fy.i_2` to declare `create(Object, Continuation)` and the abstract `invoke` in terms of these same types, or the `@Override` annotations will fail. The runtime logic must not move. The check still happens once, against the rows as they are when the body starts, and rows that fill in later still do not re-trigger it.

Beyond this file, the same substitution goes into `BooksCategoryCoroutine`, `LatestIssuesCoroutine`, `DownloadEventCollector` and probably other coroutine classes built the same way. Whoever constructs `EmptyCatalogCoroutine` with an `my.l_2` callback probably needs a look as well. It should type-check once the names refer to the same interfaces, but I'd rather check than assume.

Tests should confirm the behaviour is unchanged. With empty rows and a section item, invoking the coroutine should call the callback exactly once with `OnInitCategory` carrying that item's type, and return `Unit.INSTANCE`. With non-empty rows it should make no call and still return unit. A further test should check that `invoke` runs on a fresh instance from `create`, so two invocations don't share state. For `LatestIssuesCoroutine`, a test should check that the mapper receives a `Pair` of the response and the filter.